When the server keeps answering 401 even right after a successful re-login, the SOS alerts and vouchers request loops forever: log in, retry, 401, log in again. It should retry only once after a re-login and then treat a second 401 like any other failure.

Today, in getSOSAlertsAndVouchers, onResponse checks for a 401 and calls app.loginWithIdentifier. On loginSuccess it hides the loading view and calls getSOSAlertsAndVouchers again, which builds a fresh timestamp and key. Nothing records that this call is already a retry. If the backend rejects the request for a reason that login does not fix, the cycle never ends. It keeps hitting the network and flashes the loading view. The same pattern probably exists wherever loginWithIdentifier follows a 401, so the other fetch methods need the same treatment.

I'll keep the public no-argument method as the entry point so callers don't change. It delegates to a private overload that takes an isRetry flag. The 401 branch runs only when isRetry is false, and loginSuccess calls the overload with true. I prefer this to a counter field on the presenter because a field would need resetting and could leak between separate user-triggered loads. A second 401 then falls through to the existing non-401 handling, which presumably reports an error; that path still needs a look. A test should pin down that two consecutive 401s cause exactly one login and one retry. It should also check that a 401 followed by success still loads normally.